When a table view reopens with saved column settings, the columns often come back in the wrong order: some end up somewhere other than their saved position, even though the saved positions are correct. Saved layouts should be restored exactly, so users see the order they arranged before. Separately, cleaning up a view leaves it registered for view events. A disposed view can then keep receiving notifications and stay referenced after it is gone. Cleanup should stop all the notifications the view signed up for.

The restore loop walks positions 0 to length-1, takes `tcm.getColumn(i)`, looks up its `ColumnSetting` by identifier, and calls `m_tableCustomizer.moveColumn(i, index)`, or `tcm.moveColumn(i, lastIndex)` when the saved index is out of range. The trouble is that every move reorders the column model under the loop. A column moved forward can be visited again at a later position. A column shifted back into a slot the loop has already passed is never visited. Later moves can also push earlier-placed columns out of place. So the result depends on the starting order, not just the saved indices.

I'll first copy the columns into an array so the loop iterates over columns, not over positions. Then I'll sort that array by saved index, using a small `savedIndex` helper that returns -1 when no setting exists, so unsaved columns sort first and are left alone. For each column I'll ask `tcm.getColumnIndex` for its current position and move it from there. Handling targets in ascending order means each move goes to a slot at or after the ones already filled, so it shouldn't disturb columns placed earlier. The one exception is columns whose saved index is `>= length`; they still go to the end in turn. Duplicate saved indices remain ambiguous, and sorting won't resolve that.

`cleanup` removes the GUI event listener but not `m_viewEventListener`. I'll add the matching `removeViewListener` call; I still need to confirm where that listener is registered. A test should restore a non-trivial saved order, such as a full reversal, and check the final column sequence. It should also check that a view is no longer notified after `cleanup`.